The bindable fields on QuestionsBinding use names that don't match the variable names the question layouts and the new reward-card dialogs use. Those dialogs set rewards and a selected index by the layout's names. Rename the fields so callers and the layout agree on one set of names.

QuestionsBinding currently exposes public, non-final bindable fields named rewardList, answered, correct, questionIndex, questionCount, nodelInfo, question and loading. Until a setter assigns them, the reference fields stay null and the ints and booleans stay 0 or false. The card dialogs call things like questionRewards and selectedIndex, and QuestionRewardBinding is dropping its m prefixes in the same pass. That leaves this class with its own naming. I will rename each field in place and keep its type and position. The new names are questionRewards, flagOne, flagTwo, selectedIndex, state, message and flagThree. nodelInfo keeps its name. I will also update the class comment so it lists questionRewards, nodelInfo and message as the ones that start null.

The generic flag names and state say less than answered and correct did. I am following the variable names the layout probably declares rather than choosing clearer ones, because the binding has to mirror the layout. Every reader of the old names still needs a look, and so do the layout XML and any concrete binding subclass. A test should set questionRewards and selectedIndex and check that the right card is shown. It should also check the null, 0 and false defaults before any setter runs.